After a member with no password and no phone proves a phone number with a code and then sets a password, the settings screen updates the password label but does not reflect the newly bound phone. Settings should show the verified phone number straight away, without reopening the screen.

In SettingsActivity, dealAccountKitResult takes the verified phoneNumber from the returned intent and passes it as "telephone" to ChangePasswordActivity. The activity's own phone state, mPhoneNumber, is never updated. So once the password flow finishes, the settings screen still acts as if no phone is bound, even though the server has already tied the phone to the account. My fix is to assign phoneNumber to mPhoneNumber at that point, so the later refresh after ChangePasswordActivity returns has the number. I still need to check that the refresh path fills mTvPhoneNumber from mPhoneNumber. Re-fetching the account from the server would also work, but it adds a round trip for a value we already hold.

In the J77 test, setPasswordWithPhone, I'll add an assertion after returnResult that mTvPhoneNumber shows the telephone. That sits next to the existing mTvChangePwd check and comes before the login check. I'll also update the test's doc comment to say the phone is shown.